When the splash server returns a banner with an empty image URL and an empty target URL, the splash screen always goes to the main page. On a first launch this skips the guide pages, which should always be shown first. Also, if that reply arrives after the splash screen has already been closed, the app should not crash and should not open any screen.

In the success callback, if both `getImgUrl()` and `getTargetUrl()` are empty, the code clears either `START_GUIDE` or the other pending message, depending on `ConfigUtils.isFirst`. It then clears `COUNT_TIME` and always sends `START_MAIN`, delayed by 1000 minus the time since `startTime`. The existing comment already says this: a first launch skips the guide. The fix is to pick the message with `isFirst`: `START_GUIDE` on a first launch, `START_MAIN` otherwise. The one-second minimum stays, and a negative delay still runs at once. I keep the existing branch and do not jump straight to an activity, so the same handler path and timing apply to both targets.

The other problem is that this callback can run after the activity is destroyed. At that point `mHandler` is probably already null, because the teardown code seems to clear it; I should confirm that. So I return early when `mHandler` is null, before touching it. A test should destroy a splash activity, then trigger a splash reply with no banner, idle the main looper for about two seconds, and assert that no activity was started. The later-launch test should still reach `MainActivity` within the time limit.